Several fragments that read lazily delegated values (the card list manager, view models) also read an entry from a `delegatedProperties` array into a local that is never used. This is dead code that clutters the accessors and misleads readers. It should go, with behaviour unchanged.

In `CardListFragment`, `onViewCreated`-style setup fetches `viewModelDelegate` from the manager and then reads `CardListManager.delegatedProperties[0]` into `viewModelProperty`, which is never used. `getCardListManager()` does the same with `delegatedProperties[2]` into `managerProperty`. The only real work in each case is `Lazy.getValue()`. Each array read is a plain lookup with no side effect that matters, so dropping it leaves the lazy initialisation and its timing as they are. The `Lazy` local stays, and so does the cast to `CardListPager` or `CardListManager`.

The same unused read occurs in `RecyclerFragment`, `CategoryAppListFragment`, `SearchResultFragment` and `NewArrivalAppListFragment`, and I'm clearing those too. Afterwards I need to check whether anything still uses `delegatedProperties` or the `KProperty` imports, because they may become unused. An existing screen test that opens these lists should still show the adapter set and the pager created on first access.